The header rows in the column screen, and other places across the app, open list screens by passing bare integers such as 15, 16, 13 and 12. The reader cannot tell which list each number means, and the values can drift from what the list activities expect. Each call should state the list it opens in readable form, with behaviour unchanged.

Right now onEvent in ColumnFragment sends 15 and 16 to ListDetailActivity.startListActivity, and 13 and 12 to ListTabDetailActivity.startListWithTagActivity. The comment admits these are screen-type codes that have to match what those activities expect. Nothing ties the numbers to that meaning. Worse, the same integer means different lists in the two activities: 13 is the free-column tab list in ListTabDetailActivity but the activity list in ListDetailActivity, and 17 is likewise ambiguous. That makes a wrong number easy to write and hard to spot.

The fix is for each activity to own named constants for its list types. Call sites then read, for example, ListDetailActivity.LIST_DETAIL_ALL_COLUMN or ListTabDetailActivity.LIST_DETAIL_MY_COLUMN. Scoping each constant to its activity keeps the overlapping numbers apart. A shared enum could do the same, but it would change the signatures and the intent extras, so I'm keeping plain ints. The constants must keep the old values exactly, so I need to check each one against the switch in its activity. The login gate on rl_mybooking stays as it is. The same replacement is needed everywhere these starters are called: AllColumnFragment, LiveGiveFragment, ClassesFragment, the batch holders and UrlUtils. A test should confirm that each header row still starts the same activity with the same integer extra as before.